The three sections that loadAttributes reads are named attributes, sets and shops. The game actually uses them as skills, buffs and spirits, so the names mislead anyone reading the skill tree, spirit tree or status-effect code. Rename the accessors and the tests to match what the data is.

Today DataTable keeps attributeTable, setTable and shopTable. Callers reach them through getAttributeValues, getSetValues/getSetType and getShopValues/getShopDescription. The Game skill-tree code reads getAttributeValues(skillTreeIds[...]) and the spirit tree reads getShopValues(spiritTreeIds[...]). SpriteLayer uses getSetValues for the freeze and damage-modifier effects on item and skill slots. The first section's record is also read into variables named code, name and tier, when the fields hold a name, a description and an icon. Nothing behaves wrongly; the names just make every call site lie. I rename the tables, loop counters, record variables and public getters to skill, buff and spirit. I do not add aliases, because keeping the old names would keep the confusion.

The binary layout stays the same. Each section still starts with a signed byte count, and the field order per record is unchanged. Every caller has to switch to the new getters, including Game, SpriteLayer and probably other files as well. The tests should cover the same lookups as before under the new names:
- getSkillValues chained through field 14 returns field 8 as 1.
- getSpiritValues chained through field 14 returns field 10 as 1.
- getBuffKind applied to getSkillValues(2)[7] returns 1.
- getSpiritDescription(1) is non-null after reloading.